The Customer model has misspelled and inconsistent accessor names. The remarks field and its getter and setter are spelled "remakrs". The delivery-address setter is named setDelivery_address, while its getter is getDeliveryAddress. The full constructor's credit-limit parameter is spelled opencredtlimit. Code that stores customers in the local database, reads them back, and shows remarks must use these odd names, and comments had to explain them. The accessors should use the correct, matching names everywhere they are used, with no change to what is stored or displayed.

Today the database helper moves customer remarks through cust.getRemakrs() when it builds the ContentValues for KEY_REMARKS. The two cursor-reading paths call cust.setRemakrs(...) on the string in the KEY_REMARKS column. Those paths are the single-customer read and the loop that fills a list. Both also call cust.setDelivery_address(...) for KEY_DELIVERY_ADDRESS, while the getter on the model is getDeliveryAddress. The remarks fragment calls customer.getRemakrs() before it turns a run of 28 spaces into a line break and strips leftover double spaces. None of this is wrong in behavior. The names are just misspelled or mismatched, and the model carries comments that explain the mismatch.

The cause sits entirely in the Customer class. The field is declared as remakrs, and the accessors follow that spelling. The delivery-address setter uses a snake_case name that does not pair with its camelCase getter. The constructor parameter opencredtlimit fills opencreditlimit, again with a comment to explain it. I want to rename the field and accessors to remarks, getRemarks and setRemarks, and rename the setter to setDeliveryAddress. I also want to correct the constructor parameter name and delete the comments that only existed to excuse the spellings.

I could add correctly named accessors and keep the old ones as deprecated aliases. That avoids touching callers, but it leaves two ways to do the same thing and keeps the typo alive. The callers are few: this helper's insert path, its two read paths, and the remarks fragment. A straight rename is cleaner. Any missed caller becomes a compile error rather than a silent inconsistency, which is a useful property here.

One edge case is that Customer implements Serializable. Renaming the private field from remakrs to remarks changes the serialized form. If the class relies on a default serialVersionUID, or if any serialized Customer instances are persisted somewhere, reading them back could fail or drop the remarks value. I still need to check whether customers are passed through intents or bundles only in memory, which is probably the case, or stored serialized on disk. The SQLite columns themselves are unaffected, because KEY_REMARKS and KEY_DELIVERY_ADDRESS keep their keys. Only the Java names change, so no schema migration is needed. The constructor parameter rename is invisible to callers, since Java passes arguments by position.

Beyond the model, the helper and the fragment, I need to search the project for any other use of getRemakrs, setRemakrs or setDelivery_address. Likely places are adapters, other fragments or activities that build or display a Customer, and any code that maps server responses into the model. The compiler will flag them, but I would rather find them deliberately. Reflection or JSON mapping keyed on the field name "remakrs" would not be caught by the compiler, so it also needs a look.

For tests, a round trip through the database helper should pin the behavior down. Insert a customer with known remarks and a known delivery address, read it back through both the single and the list read paths, and assert that getRemarks and getDeliveryAddress return the same strings. A small check on the remarks fragment's formatting would confirm that the 28-space replacement still produces line breaks from getRemarks. Constructing a Customer through the full constructor and asserting getOpencreditlimit and getRemarks would cover the renamed parameters.